The app-init request reads the device MAC address through a helper called `getMacAddress2`. The "2" suffix suggests a second variant, but the class has only one such helper, and the name is confusing. Give the helper a plain, descriptive name while keeping the value sent in the "mac" parameter the same.

Right now `InitMobAppRequest` fills the "mac" request parameter by calling `getMacAddress2()`. That method looks up the "wifi" system service through `AppContextHolder`. If the service is null, it returns an empty string. Otherwise it returns `getConnectionInfo().getMacAddress()`. The method is public and is the only MAC helper in this class, so the numeric suffix carries no meaning. It reads like something left behind. I'll rename it to `getMacAddress()` and update the one call site in the constructor. The lookup logic stays exactly as it is, so the request payload doesn't change.

The method is public, so before renaming I still need to search the project for other callers of `getMacAddress2`. I also need to check whether a superclass such as `SimpleDataRequest` already declares a `getMacAddress()` that the new name would override or clash with. A test should confirm that the "mac" parameter still carries the WifiManager value, and an empty string when the service is unavailable.